The contact add/edit screen's person submit task touches the title TextView from its background thread and keeps a Looper running there. The title should be set once on the UI thread when the screen opens, showing "联系人添加" or "联系人修改" as appropriate, without fragile UI access from the submit thread.

Right now PersonSubmitTask.run() calls Looper.prepare(), sets activity.titleText to "联系人添加" when mode is 0 and "联系人修改" otherwise, and runs the request. After the success branch it calls Looper.loop(). Setting view text from a worker thread is not allowed on Android. Looper.loop() also blocks until someone quits the looper, so the thread likely stays alive after each submit. The Looper seems to exist only so UI calls could be made from this thread. Results already go back through activity.handler messages, so the worker has no need for its own looper.

I'll drop the Looper import, prepare() and loop(), and both setText calls. In ContactAddActivity, just after personManager is set up and before showProgress(), I'll set titleText from operation (0 means add). I'm assuming operation uses the same 0/other meaning as the task's mode, which still needs a check. A test should confirm the title shows correctly for both add and edit, and that the submit thread ends once success, failure, or an AppException has been posted to the handler.